The system upgrade service still points at the old license bean type and the old location of the API result wrapper. The rest of the codebase is moving to the renamed value object and the shared result package. This service needs to follow, so the upgrade check builds against the same types as everything else and keeps behaving exactly as it does today.

Today SystemUpgradeService imports AuthCodeBean from the vo package and ApiResult from core.common. It reads latestUpgradeInfo from the fetched result, asks systemAuthService.getAuthInfo() for the license info, and flags the upgrade as expired under a fully null-checked condition. The surrounding refactor renames the license value object to AuthCodeBeanVo and moves ApiResult into the x.result package. Controllers elsewhere are switching to LicenseService and ApiResult from that same package. getAuthInfo() probably now returns AuthCodeBeanVo, so the local variable type and the import have to follow. Keeping the old names through some alias is not an option, because the rest of the code is dropping them.

I only swap the two imports and the declared type of authCodeBean. The variable name, the getUpgradeEnd() call and the expiry condition stay as they are, so behaviour should not change, including the null cases. I still need to check that AuthCodeBeanVo keeps getUpgradeEnd() with the same type. I also need to check that the ApiResult in the new package still offers the getData() this service calls. A test should confirm that the upgrade status comes out the same before and after for a missing license, a missing date and a normal record.